The shopping-cart, deal and campaign code calls `CollectionUtils2` for its empty checks on lists and maps. `CollectionUtils2` lives in `com.sankuai.ng.commonutils` beside the regular `CollectionUtils`. We want every caller to use the one `CollectionUtils` helper, including stock checking, goods picking, order extras, order-version handling, mobile goods deletion and campaign goods utilities. One helper is easier to maintain and keeps the codebase free of near-duplicate utility classes. Empty-check behavior, and therefore the business results, must stay exactly as they are today.

Right now `StockCheckHelper` calls `CollectionUtils2.isEmpty` in three places. `checkStockAndWarn` uses it to return `Single.just(Boolean.TRUE)` when the goods-count list is empty. The stock-map check uses it to return `Observable.just(Boolean.FALSE)`. The zero-stock loop uses it to decide whether a goods entry's `getUnionsUUidList()` has linked uuids to collect. The same pattern repeats in `AbstractPickGoodsService`, `OrderExtra`, `OrderVersionExpireHandler`, `MobileDeleteGoodsHelper`, `CampaignGoodsUtils` and other files. The need comes from consolidation, not from a bug.

The plan is a mechanical swap. In each affected file I change the import and replace each `CollectionUtils2.isEmpty` call with `CollectionUtils.isEmpty`. That only works if `CollectionUtils.isEmpty` has overloads for both `Collection` and `Map`, because the callers pass lists and maps alike: `stockMap`, `calcMap`, `e.getExtra()`, and the `data` in `OrderExtra`. It also has to treat null as empty, the way these call sites rely on it. For example, `getUnionsUUidList()` or `getDiscounts()` may return null. I still need to check that `CollectionUtils` really behaves this way before I switch, because a null-unsafe overload would turn these guards into crashes.

Every remaining use in the project has to move too, or removing `CollectionUtils2` later will break the build. I'll search the whole project for leftover references. Tests should pin down the edge cases on both sides. `checkStockAndWarn` with a null or empty list should still emit TRUE. `checkComboPrice` with an empty map should still yield false. `filterAvailableGoodsIds` with null input should still return a new empty list. Goods whose union list is null should be skipped, not cause an exception.